The composable content classes, PosterContentLambda among them, implement unclear interfaces like o4.e_2 through methods named k. This makes them hard to read and hard to call from normal Kotlin code. They should instead be ordinary Kotlin function types, invoked the standard way, so any caller can use them directly.

PosterContentLambda implements o4.e_2. Its two-argument method k takes a composer and a changed value, draws the item's poster with Q2.Images.NetworkImage, and returns kotlin.Unit.INSTANCE. The interface and method names say nothing. Anything that takes this lambda has to know about o4.e_2 rather than a standard two-argument function type. I am making the class implement kotlin.jvm.functions.Function2 and renaming k to invoke. The body stays the same, since it already returns Unit.INSTANCE. I am not adding an adapter around the old interface, because that would keep the unclear type alive.

The move only works if it is done everywhere at once. Posters has to call ((Function2) content).invoke(...) instead of casting to o4.e_2. The sibling lambdas ContentLambda, ProfileContent, DetailsContent, ProfileAvatarContent (Function1), RoutePage and NavigatorPage (Function4) follow the same pattern. The remaining implementers and callers probably still need a look. A test should check that invoking PosterContentLambda through Function2 renders the poster and returns Unit.